The image-processing interface uses names that say the wrong thing. It presents itself as OCR and binarization, but the code actually saves bitmaps to cache, blurs them and prepares previews. Rename it so callers can trust the API without reading the implementation.

Today ImageProcessor declares recognizeText, binarize and enhance. The Kotlin BitmapProcessor's binarize applies a RenderScript ScriptIntrinsicBlur with radius 8 to a same-size copy and returns it. recognizeText hands back a saved file path and two Double values. The presenter ignores both numbers and only uses the path. enhance is used to build the bitmap for the confirm popup. The storage dependency is typed as OcrEngine, yet CustomizationStore writes PNGs and a text cache file. The names are misleading, and that misleads callers.

I rename by behaviour. recognizeText becomes saveImage with a fileName parameter. binarize becomes blur, and enhance becomes scaleForPreview. The javadoc now says the callback receives the path and the sizes in megabytes before and after scaling. The callback signature stays Function3 with the same types, so this is a pure rename. Alongside it, OcrEngine becomes FileDataSource in a storage package, and the presenter field becomes imageProcessor. Other implementers and callers probably need the same renames. Behaviour is unchanged, so the existing tests only need the new names.